The parser for JwtRsaSsaPkcs1PublicKey does not present the standard protobuf parser API. Its overloads have unclear single-letter names (a, b, c, …), return an untyped ProtoMessage or Object, and take an unclear registry type, so callers have to cast results and cannot treat it like any other protobuf parser. It should expose the usual parseFrom, parseDelimitedFrom and parsePartialFrom overloads, typed to JwtRsaSsaPkcs1PublicKey, taking CodedInputStream and ExtensionRegistryLite. Parsing behaviour and error reporting, including partial-message attachment on failure, must stay the same.

Today the parser extends com.google.protobuf.d and overrides methods named a through i, plus parseFrom and parseDelimitedFrom variants, all but d declared as returning ProtoMessage. Each one except d forwards to an inherited helper with an unclear name: m for ByteString, l for the input stream type, o for ByteBuffer, p for byte arrays, n for InputStream and k for delimited input. The overloads without a registry pass the static field com.google.protobuf.d.a. The real parsing happens in d, which returns Object. It builds with com.google.crypto.tink.proto.h, calls N on it, and attaches buildPartial() to the thrown exception when parsing fails.

The problem is that none of this matches the contract callers expect from a protobuf parser. The return types are erased to ProtoMessage or Object, so every caller has to cast. The parameter types, ProtoInputStream and i3, are not the CodedInputStream and ExtensionRegistryLite that the rest of the protobuf API uses. The method names also say nothing about which input form each overload handles. I want the class to extend AbstractParser<JwtRsaSsaPkcs1PublicKey>. Every overload should then carry its standard name and return the concrete message type.

The existing shape suggests an alternative: keep routing through the same family of helpers and only rename the entry points. I would rather call super.parseFrom and super.parseDelimitedFrom directly. The base class already implements those overloads in terms of parsePartialFrom, so a named super call keeps the one-line delegation pattern the class already has. Because super is explicit, a call from an override cannot re-dispatch into the override itself. That rules out any recursion when an override and its target share a name and signature.

The overloads without a registry now pass ExtensionRegistryLite.getEmptyRegistry(), not a static field. The static field's meaning is unclear, though it was probably the same empty registry. In parsePartialFrom the builder becomes JwtRsaSsaPkcs1PublicKey.Builder, and N becomes mergeFrom. I have to keep the catch blocks exactly as they are. An InvalidProtocolBufferException must still come out with setUnfinishedMessage(builder.buildPartial()), and the UninitializedMessageException branch must keep its current handling. The return type changes from Object to the message type, so whatever the method returns has to be typed accordingly.

The same conversion is needed in the sibling parsers that follow this pattern, such as ValueParser, PrfBasedDeriverParamsParser and DurationParser. Each one takes its own message type and Builder, and ValueParser's builder call changes from O to mergeFrom. Any code that currently calls these parsers through a, b, c and the other letter names, or casts their results, still needs a look so it can use the standard names. I also need to check that no code depends on d.a as a distinct registry instance.

A test should parse a serialized JwtRsaSsaPkcs1PublicKey through every overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, each with and without a registry, plus both delimited variants. Each result should equal the original without a cast. It should also feed truncated or malformed bytes and check two things. An InvalidProtocolBufferException must be thrown, and getUnfinishedMessage() must still return the partially read message. That pins down the one behaviour this class adds beyond the base class.